Several files import Glide under the alias ImageLoader, and ChatActivity also renames ChatUser and ChatRoomManager on import. The aliases hide which library or class is really in use, which makes the code harder to read and search. Refer to these types by their real names everywhere.

In ChatFragment, Glide is imported as ImageLoader, and the adapter calls ImageLoader.with(context) to load the avatar through SisApp.createAuthorizedRequest. The same alias is used in BoardViewActivity, MyPageFragment, ProfileEditActivity, PeopleNearFragment and ChatActivity. ChatActivity also imports ChatUser as ChatRoomInfo and ChatRoomManager as ChatRoom. None of these aliases does anything at runtime. They only make a search for Glide usages miss these call sites, and they make the chat types look like different classes. I'm dropping each alias and using the real name at every use site, rather than keeping a wrapper or a typealias, since that would keep the same indirection.

Behaviour has to stay identical. In ChatFragment the call chain is unchanged, and so is the non-empty check on data.avata, so a recycled ImageView with an empty avatar still keeps its old image. In ChatActivity the chatRoom field type, the constructor calls and the comment that mentions ChatRoom all need the real names. The files not in view probably need the same sweep, and I should check that no local symbol named Glide clashes. A clean compile is the real check here.